Image loading in the app goes through several different `ImageLoader` wrappers, and each one names its calls differently: `setPlaceholder`/`setError`, `setLoadingImage`/`setErrorImage`, `placeholder`/`error` with `loadImage` or `displayImage`. The adapters are being moved onto the single shared `com.ixvebex.library.image.ImageLoader`, whose calls are `placeholder`, `error` and `load`. The multi-picture news adapter still uses the old setter names and needs to switch. Pictures should load exactly as before: the same default drawable as placeholder and error image, and the same one-, two- or three-slot layout.

In the three-picture news adapter, each image slot is loaded by a chain that starts at `ImageLoader.with(context)`. The chain calls `setPlaceholder` and `setError`, both with `R.drawable.bg_gallery_default`, and then `load(context, url, view)`. How many slots get filled depends on `getPicList().size()`. A size of 1 fills `pic1View` and hides the other two. A size of 2 fills the first two and hides `pic3View`. Any other size lands in the else branch, which fills all three slots from indices 0, 1 and 2.

The shared library loader exposes `placeholder` and `error` rather than the `set`-prefixed names, so these calls will stop compiling once the adapter resolves to that class. I'm only renaming. Adding wrapper methods with the old names is an option, but it would keep the naming split that this migration exists to remove. The other adapters are being moved to the same names, along with their imports (`app.image`, `app.imageloader`, `image`). This file probably needs its import checked too, since its import block doesn't appear in these lines. I should also confirm that `with(context)` here returns something that supports `load`. One adapter called `getInstance` instead, so I'm inferring from the other adapters, not from proof, that this one is fine.

I'm keeping the branching as it is. The else branch still reads index 0 even when the list is empty. That only happens if the caller sends fewer pictures than the branches assume. I won't rely on an outer check that I can't see. A test should confirm three things. Lists of size 1, 2 and 3 load into the right views. The hidden slots are set to `GONE`. Every load carries the default drawable as both placeholder and error.